When a storyboard frame other than the current one is removed, for example by undoing the addition of a frame, the editor still moves the selection to a different frame. The current frame should change only when it is the frame actually removed, including when several frames are removed at once.

Both frame-list listeners in RootStoryboardContext test `type == REMOVE || type == REMOVE_MANY && getCurrentFrame() == oldValue`. Because && binds tighter than ||, every single REMOVE passes regardless of which frame went. So the first listener's clamping logic picks a new current frame, and the second sets synchronize, even when an unrelated frame is removed. The REMOVE_MANY branch compares the current frame with the old value. For that event type the old value is a list, so the identity check never holds and a bulk removal that includes the current frame is missed.

Adding parentheses alone would still leave REMOVE_MANY broken. So I pair each event type with its own check: identity for REMOVE, and a cast of getOldValue to List with contains for REMOVE_MANY. Both copies need the same fix. A test should add a second frame, make the first frame current, then execute and undo a CreateFrameCommand for a third frame. The current frame must still be the first one.